The shared-preferences key for the last chosen road or area name is typed out as a raw string in several places, and road types are compared against bare numbers. A typo in any copy would silently break the hand-off between screens. Each of these values should be defined once and shared.

Right now the bookmark fragment's item-click handler writes the chosen road's name under the literal key "com.aobo-corp.latest_name" into the display settings preferences. It calls commit() so the value is stored before onBackPressed returns to the previous screen, and that screen reads the name back. The area option fragment writes the same literal string. If one copy drifted, the writer and the reader would stop agreeing and the selection would quietly be lost.

I'll route both writes through one constant on RoadTarget, LATEST_NAME, next to the road-type constants, HIGHWAY and GENERAL_WAY, that replace the bare 0 and 1. Here that means adding the import and changing the one putString call. The key's value must stay exactly "com.aobo-corp.latest_name", or values already saved on devices would no longer be found. The reading side probably uses the same literal and still needs a look so that it switches to the constant too. A test should check that picking a bookmark stores its name under that exact key.